During Wear OS pairing, the state check for a given watch ignores that watch. It always pings whichever device is already stored as paired, so a watch that is not yet paired never reports as connected. The state should follow the watch it is asked about, and fall back to the paired one only when none is given.

Right now `observeState(device)` takes a `Device?` but never uses it. It emits `checkConnection()`, which reads `deviceStore.wearableInfo.readWearablePaired()` and pings that device's companion app with a 30 s timeout. While a new watch is being paired, nothing is stored yet, so the ping goes out with a null id. Or it goes to an older watch. Either way the result says nothing about the watch being set up. The pair effect probably depends on that result to decide success or "not paired", so this is the case that breaks.

The least intrusive fix is to give `checkConnection` an optional `watch: Device? = null` and use it in preference to the stored paired device. I won't add a second method. Existing callers with no argument keep the paired-device behaviour, and `observeState` just passes its `device` through. I'll update the KDoc on `observeState` and the comment on `checkConnection` to describe the fallback.

A test should pin two things. Observing the state of an explicit, unstored watch pings that watch's id. With a null device, the check still targets the paired one.